The mesh controller no longer builds against the current mesh model types. The status snapshot, the per-link view handed to the assessment engine, the link metrics placeholder and the per-link status rows are all built with argument names that the model classes no longer declare. The telemetry store has already been brought in line. The controller needs the same treatment so the module compiles again. Every field must carry exactly the value it carries today, because the status screen and the routing decision both read these objects and must keep seeing the same numbers and text.

The controller has three places that build model objects with named arguments. The status builder fills a HyperMeshState with the link and measured counts, the selected and voice links, the route and confidence percentages, a set of Korean summary lines, consent flags, ingress counters and send counters. The meshLinks conversion wraps each internal link record in a MeshLink with nested LinkMetrics, LinkSecurity and LinkConsent. A smaller mapper turns metrics into display rows that carry a confidence percentage. All three still use the old parameter names, such as selectedLinkName, sampledAtMillis, deviceIdentityAuthenticated and ownTrafficAllowed. The model declarations now use a different vocabulary, and the telemetry store already writes rttP50Millis, lossRatio, throughputKbps and measuredAtElapsedMillis. So the controller is the remaining caller with stale names.

The fix is a rename at each call site with no change to what is computed. In HyperMeshState, measured goes to measuredCount and the selected-link fields become activeMedium, activeTraffic, activeScore, activeRttMillis and activeSource. The voice fields become mediaMedium and mediaRttMillis. The text fields become pathLine, mediaLine, sessionLine, relayLine, resourceLine and guardLine, and the send counters become sendAttempts and sendConfirmed. In MeshLink, id becomes linkId, and the placeholder metrics for non-connected links stamp measuredAtElapsedMillis instead of sampledAtMillis. LinkSecurity and LinkConsent take the names the rest of the code already uses, such as peerAuthenticated, e2eeSessionBound, mayRelayThirdPartyTraffic and consentRevision. The status row's confidencePct becomes confidence, but it still holds the value multiplied by 100.

I could instead add deprecated aliases or secondary constructors on the model classes so the old names keep working. That would leave two vocabularies side by side, and it would also have to be squared with the telemetry store, which has already moved. Renaming at the call sites keeps a single set of names. The values on the right-hand side stay exactly as they are.

There are a few things to be careful about. Named arguments can be reordered, so a wrong pairing will not always fail to compile. Several fields share a type, for example the Int percentages, the nullable RTTs and the Strings. I need to check each one against the declaration and not trust the position. The two LinkSecurity fields that are hard-coded to true now land on replayProtectionActive and protocolVersionAccepted. That mapping needs a look against what the model means by those fields, and I am not changing the values here. The voice line still reads it.link.metrics?.rttP95Millis, and the telemetry store still produces that name, so it stays.

assess returns a PathAssessment, and it becomes internal. This is probably because PathAssessment or the engine types are internal now. A public function cannot expose them. Any caller outside the module would break, so I should search for one. The routing-decision function next to it probably stays as it is.

For tests, I want a snapshot test that builds the controller with a connected link and a disconnected link, calls the status builder and checks each field against the expected value. The checks should cover the measured count, the active medium and score, the media RTT, the consent flags and the send counters. That test is what catches a swapped pair. A second test should confirm that a non-connected link gets UNKNOWN metrics with measuredAtElapsedMillis equal to the supplied time. It should also check that the consent revision and the third-party flags pass through into each MeshLink unchanged.